Several Robolectric screen tests repeat the same setup. Each one pauses and stops the activity controller, restarts, starts and resumes it, then lets real time run. They do this because ads only start on a start that finds the save already loaded, and the first start may not. Two test classes also define the same private "every one of these texts is on screen" assertion. The copies are already drifting apart: one keeps an explanatory comment and another does not. I'd like both of these available once on the shared app driver, so ad-related tests read clearly and stay consistent.

AppDriver already wraps the activity controller and offers realTime, has and texts. Each ad-dependent test, though, reaches into app.controller itself. It calls pause().stop(), then restart().start().resume(), then realTime(). In three places the comment explains why: ads start on a start that finds the save loaded. Elsewhere the bare sequence appears with no explanation. DailyScreenTest and LevelScreenTest each declare a private extension, AppDriver.shows. It asserts that every text is present and uses the full texts() list as the failure message.

I'll add a member, leaveAndReturn, that runs exactly that sequence. It carries the explanation in its doc comment, so the reason lives in one place. I'll also move shows onto AppDriver as a member using assertTrue from org.junit.Assert. Keeping the same message and the all-has condition means failures still list the whole screen. Once the member exists, the private extensions in the two test classes have to go. In Kotlin a member wins over an extension anyway, but leaving dead copies would defeat the point. AdsFlowTest, StatsScreenTest and DailyScreenTest switch to leaveAndReturn. AdsFlowTest's banner check keeps its own assertTrue for now, since it also tests that "Ad" is an exact element of texts().

While here, I'll tidy the view walking. roots(view) recursed separately from views(view), which already flattens a window's view tree, and views sat further down the class. I'll move views up and define roots() as windows() flattened through views and then filterIsInstance<ViewRootForTest>(). One behavioural nuance needs checking. The old recursion stopped descending at the first ViewRootForTest, while the new walk visits every descendant. That matters only if a compose root nests another root below it. I don't expect that, but nodes() would then pick up duplicates, so it's worth confirming.

No new tests are needed. The existing daily, stats, level and ads tests exercise both helpers. They should pass unchanged, which pins down that the lifecycle sequence and the assertion behave as before.